The parking payments request no longer compiles after the shared helper classes were regrouped and renamed: its analytics import and its path-building helper call both point at names that no longer exist. It needs to build again and request the same payments path as before.

Today `getPath` imports `AnalyticsTracker` from the `tracking` package. It builds the path by passing a builder seeded with "/permanencia_pagamentos?tag=", then `this.tag`, then "&per_page=10000" to a three-argument `JsonHelper.concat`. The reworked `JsonHelper` only has a two-argument `concat(Object, Object)`. The builder-plus-value-plus-suffix form is now `appendAndBuild(StringBuilder, Object, String)`, which appends the value and the suffix and returns the string. Other screens already import `AnalyticsTracker` from `analytics`, so this file should too.

I could swap `AnalyticsTracker.newBuilder` for `JsonHelper.newBuilder`. I'll leave it, since only the import location changes and keeping the call is the smaller edit. Appending an Object means a null tag is written as "null", which stays as it is now. The per_page=10000 single-page behaviour also stays. A test should pin that `getPath` returns exactly "/permanencia_pagamentos?tag=" + tag + "&per_page=10000" for a sample tag.